The settings click listener works, but its calls go through helpers with unclear, meaningless names (such as `a.F(...).g(...)`, `g.u.a.a(...)` and `c.d.a.a.A("")`). Nobody can tell from reading it where the profile and disable buttons navigate, what logout clears, or what it tells crash reporting. I want the listener, and the other screens and callbacks that use the same helpers, to call the real navigation, preference and crash-reporting APIs directly. Behaviour must stay exactly as it is today.

Today the listener switches on `action`. Case 0 calls `a.F(fragment).g(R.id.perfilFragment, null, null)`, which from its use is probably "find the nav controller and navigate". Case 2 does the same with `R.id.desactivarFragment`. Case 1 is logout. It clears the preferences returned by `g.u.a.a(activity)` and opens `CrosswordDao` to clear stored crosswords. It then deletes the `paquetes` rows through `DatabaseHelper`, calls `c.d.a.a.A("")` and finishes the activity. None of these names say what they do, so the logout path is hard to check.

I'll replace each opaque helper with the library call it stands for. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(id, null, null)`. Preference access becomes `PreferenceManager.getDefaultSharedPreferences(activity)`. The empty-string call becomes `Crashlytics.setUserIdentifier("")`. I'm calling these directly rather than adding a local wrapper, because a wrapper would just bring back a layer of indirection. The same substitutions are needed in `LoginCallback`, `DesactivarFragment` and `ProfileUpdateCallback`.

Consistency matters most for preferences. Login writes the profile into the default preferences, and logout must clear that same store, or stale profile data would survive a logout. The Crashlytics call should clear whatever identifier login sets; the login path probably sets it to the user id, and I need to confirm that. The argument lists stay `(id, null, null)` and the crossword and database clearing steps stay as they are. A test should check three things. Buttons 0 and 2 reach the profile and disable destinations. After logout the default preferences are empty, the `paquetes` table is empty and the crash-reporting identifier is blank. The activity finishes.